The shared game state class names its fields after things they do not hold. coinsRequired holds the balls left, continuousBaskets holds the score, lives holds the basket streak, musicOn marks the bonus round and adsRemoved marks time mode. Anyone reading the gameplay, round-clear or test code is misled. The fields should be named for what they mean, with game behaviour unchanged.

Today GameSettings carries counters and flags whose names describe something else entirely. GameplayScreen even needs a comment pairing each of its locals with an unrelated settings field: coinsRequired with ballsRemaining, basketCount with shotsTaken, lives with basketStreak, and so on. Its class doc has to explain that adsRemoved means the seconds countdown and musicOn means the tenth-second timer. RoundClearScreen adds highScore to continuousBaskets as a bonus. The tests assert on gs().continuousBaskets as if it were the score. Adding more comments would not fix this. Renaming the fields in place, keeping their types and default values (30 seconds, 10 balls), removes the need for the translation layer. Where soundOn really means saviour mode, as in RoundClearScreen, those uses probably move to a separate flag, and soundOn stays for sound.

Every reader and writer has to follow the rename: GameplayScreen's restore and write-back pairs and its countdown guards, RoundClearScreen's tally, HomeScreen, and the tests. I keep the stored preference keys such as "HighScore_Basket" as they are, so saved bests survive. I also still need to check whether anything looks up these fields by string name. The existing mode tests should pin the same numbers under the new names: ballsLeft 9 after a shot and 10 after a basket, score 100 then 205, and basketStreak back to 0 on a miss.